ControlValues can only be built with its full constructor, so a caller that knows little or nothing yet has to pass a long run of nulls and a false. The view model's metering also wants the EV difference under the name evDelta. Callers need simpler ways to create early or partial states and to read that value.

Today ControlValues exposes only its full constructor. Judging by the delegation I plan, it takes eight arguments: ISO, shutter time in nanoseconds, exposure value, two further values, a white-balance-held boolean, and two more. Callers that only know the exposure part, or nothing at all, have to spell out every slot. I'll add overloads that chain into each other rather than one catch-all builder. The no-argument form means nothing known yet. The (iso, shutterNs) form is the exposure part before the lens part is filled in. The three-argument form adds the metered exposureValue of a fully manual exposure. Each leaves the rest null, and white balance defaults to not held. Chaining keeps a single place that passes the full set.

The metering code reads getEvDelta, so I'll add that getter returning exposureValue instead of renaming the field. That way equals and any existing users of the field stay untouched. Two cases need care. A no-argument instance must equal another no-argument instance under the existing equals. A two-argument instance must have a null evDelta. Tests should pin both, plus getEvDelta returning the value passed to the three-argument form.